The sign-up screen is hard to read and maintain. It calls string and null-check helpers with unclear names and unexplained trailing integer arguments, imports helpers from packages that no longer fit the project layout, and wires the back button and the country picker through generic listener classes keyed by numbers. It also observes view-model LiveData fields whose names do not match what the handlers do. The screen should behave exactly as it does now but read plainly: standard Kotlin helpers, the current base-fragment and view-model names, and obvious click and country-change behaviour.

Right now SignUpFragment does its string work through h_2.P, h_2.L and j_2.Y. Each takes a trailing integer whose meaning is unclear. Null checks go through Intrinsics.d and Intrinsics.e from app.util. From the call sites, P replaces one substring with another, L compares two possibly-null strings, and Y finds where the privacy-policy label starts inside the spannable. Anyone reading the terms-text setup or the argument prefill has to guess at all of this. The back arrow uses AvatarClickListener(this, 11) and the country picker uses MultiCallbackAdapter(this), so the real behaviour sits behind a numeric switch in some shared class.

I am moving these calls to the standard library equivalents, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and I am passing ignoreCase false explicitly. Now the replace, equals and indexOf calls say what they do, and nobody has to decode the integer at the end. The semantics I must keep are a case-sensitive replace of every "appName" and "privacyPolicy" placeholder, a case-sensitive equals that accepts a null left side when the arguments bundle or the key is missing, and an indexOf from start index 0. The Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls keep the same message strings as before, so any failure text stays the same. I am not changing how the span start is used. If the label is missing from the terms text, the span still gets whatever index comes back, just as it does today.

For the two listeners I use lambdas instead of the generic classes, because the behaviour is small enough to read in place. The back arrow pops the NavController back stack through FragmentKt.findNavController(this). The country-change callback posts FragmentAdjustTask(this, 2) to the picker, which is the same task already posted once during setup. I still need to confirm that this matches what the shared listener did for key 11 and for this fragment, so that back navigation and the re-adjustment on country change do not drift. The next button and terms link keep their existing listeners.

Other changes follow from the base class and the view model. BaseFragment now declares layoutId instead of getLayoutId, which the new TransactionFragment and MessagesFragment already override. The injected shared instance is now the field date, so onCreate assigns that instead of sharedInstance. In onViewCreated, the observed LiveData fields move to the view model's current names: waiting, started, stopped, syncing, error, contactInfoError, success and contactInfo. I have to check each pairing against the handler it feeds. For example, waiting goes to PhoneNumberErrorHandler and contactInfo goes to PrivacyLinkSuccessHandler. I also have to check that each field carries the value type its handler expects, because a wrong pairing would still compile if the types line up. TextWatcherAdapter now comes from utils and LiveDataObserver from livedata.

Edge cases to keep: the prefill branch runs whenever "from" is not exactly "normal", including when the bundle is absent. The phone number has the country code stripped with a case-sensitive replace and ends up null when there is no phone argument. The email field is disabled whenever the email argument is not equal to the empty string, and that includes when it is null.

A test should pin down the final terms text with both placeholders substituted and the colour span starting at the label's position. It should also cover prefill for a missing bundle, for "normal", and for another "from" value, along with phone stripping, the email field being disabled or left enabled, and the back arrow popping the navigation stack.